Picking ID-card photos from the album on the identity verification screen does not work. The chosen front or back picture never shows up and the screen may crash. Posting pictures picked from the album has the same problem. Chosen pictures should appear as expected.

In onActivityResult, cases 1012 and 1013 read the picked paths with getStringArrayListExtra("selectorpicture") and then call get(0) on the list without checking it. The album picker most likely returns its selection under its own result key, MultiImageSelector.EXTRA_RESULT, and not under that literal. If so, the list comes back null and the front or back ID image is never set. The get(0) call probably throws. ReleasePostActivity's case 1008 uses the same literal, so album pictures for a post are also dropped there. Its null and size check stops a crash but lets the pick fail with no sign of it.

I will read the key from the selector's constant in both activities, not copy its string value, so the two sides cannot drift apart again. The missing null and empty checks in 1012 and 1013 still need a look.

Tests should send the picker result under the same constant. One test should also confirm that a post's picture grid grows from the add tile alone to the picture plus the add tile.